The parameter of `ScaleModelNode.loadItems` is named `kes`, which says nothing about what the map holds: model variable items keyed by their model node. Rename it to something self-explanatory so readers don't have to infer its role from the lookup. Behaviour must not change.

At present `loadItems` takes a `Map<ModelNode, ModelVariableItem>` called `kes`. It walks the node's neighbours along `CALCULATION_MODEL_MV` links and maps each neighbour through `kes::get` into `items`. The Javadoc already says the items are "looked up in the given map", but the name `kes` is unclear and adds nothing. The code itself suggests `itemsByNode`, since the map resolves a `ModelNode` to its `ModelVariableItem`. I prefer that to a generic `map` or to renaming the type.

This is a pure rename of a method parameter, so the signature callers see, the lookup, the collected list and the scale-type recomputation after reload all stay as they are. Java parameter names are not part of the call contract, so no callers need updating. I only need to replace both uses inside the method. Existing tests on item loading should keep passing unchanged, and no new test is needed.